The element classes in the SEPA pain.002.002.03 status report package still use the old base-API type names from de.garvovio.ebics: XmlElement, ContentParser and XmlPrinter. That API now goes by new names (BaseElement, ElementParser, XmlWriter), and other element classes, such as the xmldsig and key-info ones, are being moved over too. Until the report classes, starting with the CustomerPaymentStatusReportV03 root, use the new names, the package does not fit the shared base API. Parsing and printing behaviour must not change.

CustomerPaymentStatusReportV03 extends XmlElement. It overrides createChild with a ContentParser and returns an XmlElement, overrides endElement(ContentParser), and prints through printValue(XmlPrinter). Its logic is fine. createChild assigns GrpHdr at position 0 and the following children after it. endElement calls checkLastMandatory(1), so a report with no OrgnlPmtInfAndSts blocks is still accepted. printValue writes GrpHdr, OrgnlGrpInfAndSts, then the OrgnlPmtInfAndSts list. The only problem is the type names, which have to become BaseElement, ElementParser and XmlWriter.

I do a straight rename: the imports, the superclass, and the parameter and return types of the three overrides. I keep the method names, the bodies, the mandatory index and the order of the writes exactly as they are. I could leave deprecated aliases in the base package and move classes over bit by bit. That would leave two names for the same thing spread across many element classes, so I rename them all together. The sibling classes in this package (FinancialInstitutionIdentificationSEPA1 and SEPA2, CreditorReferenceTypeSEPA and the rest), along with X509IssuerSerial, PubKeyValue and KeyInfo, get the same treatment. Everything else in this package and elsewhere still needs a full search for leftover references, including any javadoc mentions.

I can't check that nothing was missed without building the code, since a class that still refers to an old name fails to compile. For tests, I round-trip a status report: parse it, print it, parse it again, and expect the same tree both times. I also check that a report with no payment blocks still parses, and that one missing OrgnlGrpInfAndSts is still rejected.